The daily usage counters only reset when the date has changed at the moment the accessibility service connects. If the service stays connected past midnight, yesterday's minutes carry into the new day. That includes the running session and the once-per-day alert flags. The timer pill can then show inflated time, and reminders may not fire again on the new day. A service that runs across midnight should start the new day from zero, with the live session included, just as a fresh connection does.

Right now onServiceConnected formats today's date with a Locale.US "yyyy-MM-dd" pattern and compares it against the stored "date" key. On a mismatch it clears the whole "mindloop_daily" preferences file and writes the new date, which also drops every alerted_ flag. That is the only place the comparison happens. An accessibility service usually stays connected for days, so the reset almost never runs. The in-memory sessionSeconds is never touched by it either. Even if the prefs were cleared, the running session would keep counting yesterday's seconds.

I'll pull the check into one method, clearIfNewDay. On a date change it also zeroes sessionSeconds. I'll call it from three places. The first is connect, where it already runs. The second is just before the pill is shown for a newly focused app, so totalUsedMinutes reads fresh values. The third is at the top of updateOverlay, which runs on every tick, so the label and pulse use the new day's counters. I could schedule an alarm or listen for the date-change broadcast instead, but that adds another receiver and lifecycle to manage. Checking on the tick is cheap and needs no extra state. OverlayService has the same connect-only check, so it needs the same treatment: a check at creation, on SHOW and on each tick.

The test should keep the service connected and showing Instagram. It then backdates "date" to an old day and plants some instagram_seconds. After a one-second tick it should find the counter at zero, sessionSeconds at zero and the timer label reading "0m". The OverlayService test should backdate the date and send SHOW, then check that the counter is zero and no block view appears.